The Service1 fragment test claims a short first page stops load-more, but its check passes whenever auto load-more is refused. That includes refusals for unrelated reasons, such as the pager being busy. The test should prove the refusal comes from the list being exhausted.

Right now the test waits until the service list holds five items and row 1 is bound. It then asserts that autoLoadMore() on the srl_data SmartRefreshLayout returns false. As I understand SmartRefreshLayout, autoLoadMore() also declines when the layout is not idle, for example while a refresh or load is still running or finishing. In that case the assertion would hold even if the fragment had never marked the data as complete, so it pins down nothing.

I want to keep the autoLoadMore() check, since it is the behaviour users see. So first I read the layout from srl_data into a local and assert that getState() is RefreshState.None. Once the layout is known to be idle, a false result from autoLoadMore() can only mean load-more is disabled or there is no more data. That needs the RefreshState import. The same weakness probably exists in the other paging tests, so I apply the same idle-state assertion there. Where a finishing animation may still be running, the test should advance time first so the state has settled.